The date/time control parses UTC timestamps as if they were in the device's local zone, so values arriving with a trailing 'Z' come out shifted by the device's offset. Also, when an existing value is loaded, the visible text does not refresh to show it. Both should be correct.

In getDateFromUTC, the SimpleDateFormat pattern matches the 'Z' only as a literal character. No zone is set on the formatter, so it falls back to the JVM default zone. A string like "2020-01-01T10:00:00Z" therefore becomes 10:00 local time, not 10:00 UTC. Telling the formatter its zone is UTC fixes this at the source and leaves the pattern unchanged. Switching to an 'X'-style zone pattern would also change what input is accepted, so I avoid it.

In the branch that loads a stored value, formatter.parse sets date, but nothing updates the displayed text. I want to call updateDisplay inside the try, right after a successful parse. It should pick formatTime, formatDate plus a space plus formatTime, or formatDate depending on displayType (DISPLAY_TIME, DISPLAY_DATETIME, otherwise date only). Keeping it inside the try means a parse failure still keeps the previous date and leaves dirty untouched, as the existing comment says. A test should parse a 'Z' timestamp under a non-UTC default zone and assert the epoch millis. It should also load a value for each display type and check the shown text.